When an account's relation to a data table has ispriority 0, the import side is meant to limit the account to the fields that relation lists, just as the export does. Today that field list is not drawn from the chosen table's own fields. It should be: only fields of that table, sorted by their order number. Then what the account may import matches what it may export and fill.

Right now, when the relation is non-null, has field associations and ispriority equals 0, the importer asks `dataFieldRepository.getByAssocs` for the relation's fields directly. Otherwise it loads every field of the data table through `getDataFieldByDatawarehouse(datawarehouseAssoc)`. In both cases the result is then copied and sorted by `getOrderNo`, with nulls last. The limited branch never checks the ids against the table in hand. So the field set depends on whatever the association list happens to hold, and that may include ids that are not this table's own. It also goes through a different lookup path from the unlimited branch. I would rather have both branches start from the same source: the table's own fields. In the limited case I keep only those whose id is in the relation's `getDataFieldAssocs()`, tested by building a `DataFieldAssoc` from each field's id. That makes the limited set a true subset of the full set by construction, which matches how the export treats ispriority 0.

For this to work, `DataFieldAssoc` equality has to be decided by id. That still needs a look, because `contains` relies on it. An empty association list still falls through to the full field set, since the condition checks for it first. The integration test seeds a relation for department 601 in task 1 that holds SEX alone. It should pin down that the limited account sees SEX and not XM, while department 1 still sees the full row.